The keyboard's text-mode cycling action, like several sibling keyboard classes, is tied directly to the coordinator type in `app.ime2` for its IME session dependency. We want these keyboard pieces to depend on the IME session type in that same package instead. The aim is that the session object the keyboard root already works with can be handed through unchanged, and that the keyboard layer stops reaching for the coordinator. Cycling the text mode should behave exactly as it does today. Only the type it accepts and holds should change, consistently with its siblings.

`CycleKeyboardTextModeAction` is a `Function0` that captures a large set of compose states and collaborators in its constructor and stores each in a public final field. One of those collaborators is the `imeSession` field. Today it is typed as `KeyboardInputCoordinator`, imported from `app.ime2`. When `invoke` runs, it copies every field into a local, `imeSession` included, and then does the actual text-mode cycling with them. Despite its name, the `imeSession` field is currently declared as the coordinator type, and the mismatch is the point of this work.

The need is consistency across the keyboard root. `KeyboardRootContentHandler` holds the same dependency as `layoutSpec`. `ResetImeStateCoroutine` and `TextOperationCoroutine` each hold it as `engine`. All of them are moving from `KeyboardInputCoordinator` to `ImeSession`. If this action kept the old type, the value the root threads through would no longer match its constructor, and callers would need a conversion or a second object. So I am retyping the import, the field, the constructor parameter and the local in `invoke` to `ImeSession`. No parameter order or other field changes.

I considered keeping `KeyboardInputCoordinator` here and adapting at the call site. That would leave this one class as the odd one out among its siblings, so I prefer a straight type swap. The field keeps the name `imeSession`, which now matches its type. Other callers and tests may read these public fields by name, so renaming anything is out of scope.

The `super(...)` call passes a long signature string naming `cycleKeyboardTextMode` on `KeyboardRootContent`. That string still spells out `ai/galvelix/welbenix/domain/input/KeyboardInputCoordinator` in its parameter list, and I am leaving it as is. It appears to be descriptive metadata for the function reference rather than something that drives dispatch. I still need to check whether anything compares or parses it, for example reference equality or reflection-based lookups, before I'm sure it can stay stale. I also need to confirm that every member `invoke` uses on `imeSession`, directly or by passing it into `cycleKeyboardTextMode`, exists on `ImeSession` with the same meaning. If the function it delegates to still expects the coordinator, that signature has to change too, probably in a file I am not touching here.

Outside this file, every constructor call site for `CycleKeyboardTextModeAction` must now pass an `ImeSession`. Those call sites are probably in the keyboard root content. The sibling classes are already moving the same way, so the value flowing through should line up. Further unseen files likely carry the same swap, and any place that still builds or injects a `KeyboardInputCoordinator` for these consumers needs a look. `compactMode` and `flagEnabled` stay booleans, and nothing about scopes, mutexes or the `AtomicBoolean` changes.

For tests, compilation is the first gate, since this change is purely about types. Beyond that, I want a test that builds the action with an `ImeSession` and invokes it. It should confirm that the mode state advances the same way as before and that `onModeChanged` receives the new mode. If there is an existing test of text-mode cycling that constructs a coordinator, it should be updated to supply the session instead. Its assertions should stay unchanged, so any behaviour drift shows up.